Sharing from the environment-protection parts detail screen takes a screenshot of the scroll view (with toolbar and QR code) on a background thread. Reading views off the main thread is not allowed on Android and can crash or give a broken image. The screenshot should be taken on the main thread. Saving the image to disk should stay in the background, and the share result and dialogs should behave as before.

Right now `share()` builds everything inside one `Observable.unsafeCreate` block that is subscribed on `Schedulers.io()`. That block calls `BitmapUtil.shotScrollView` with `mBinding.scrollView` and `mToolbar`, so the views are measured and drawn off the UI thread. The same block then calls `FileUtil.saveImageToDisk`. The disk write really does belong on io, but the view capture does not. So the work has to be split: capture on main, save on io, then come back to main for the subscriber.

My plan is to start the chain with `Observable.fromCallable` that returns the bitmap, with `subscribeOn(AndroidSchedulers.mainThread())`. Then I switch to `Schedulers.io()` and use a `map` that builds the `ShareModel` and saves the image. Finally I go back with `observeOn(AndroidSchedulers.mainThread())`. I could instead take the screenshot synchronously before building the chain. But then an exception would not reach the `RxSubscriber`, and its screen-shooting dialog (probably a loading indicator) would not cover the capture. `fromCallable` sends any failure to `onError`.

The current rule stays the same: an empty saved path is emitted as null rather than as a model. The subscriber code after this point stays as it is. A test should check three things: the capture runs on the main looper, the save runs off it, and an empty path still delivers null to `onNext`.